The script handler in GroupType that raises a position by an offset and turns the origin-to-target ground difference into an angle does not build. It reads height and tile fields that Position probably lacks and calls an angle helper that does not exist. It should compile and yield the correct yaw.

Right now the handler copies origin, raises the copy through a `height` field, and transforms it into a normalized direction. It then picks a target from the Font2 candidates and passes `origin.tileX - target.tileX` and `origin.tileZ - target.tileZ` to RenderTarget.computeAngle. Position probably exposes plain x, y and z, with y as the vertical axis, so those names don't resolve. The comment already says the offset only raises the transformed point. So y is the axis to bump, and x and z give the ground-plane difference. I'd rather use the fields that exist than add height/tileX/tileZ aliases to Position, which would only duplicate state.

RenderTarget also needs a computeAngle(dx, dz, int) that returns atan2(dx, dz) as a float. The int argument is unused. When the difference is zero, atan2 gives 0. A test should place the target straight along z and check that the angle is 0, then place it along x and check π/2. Per the existing comment, π/2 should become 4096, and negative angles should wrap through the mask. It should also confirm that the unraised origin still feeds the candidates and the angle.